Caught player exceptions are still sent through the old ExceptionReporter helper in com.alvovan.util. The player code should report them through the project's Crashlytics wrapper instead, so that every handled player failure goes through the same reporting path as the rest of the app.

In MediaPlayerStateMachine, the sleepPeriodTimeout handling catches IllegalStateException. It prints the stack trace, logs the invalid playerData.state through AppLog.error, and then calls ExceptionReporter.logException. PlayerActionInitialize does the same kind of reporting for IllegalArgumentException and IllegalStateException. The work here is a swap of the reporting helper: each call site moves to CrashlyticsWrapper.logException, and the import changes to match.

I am keeping the catch blocks as they are. printStackTrace and the AppLog messages remain, and in the initializer `result = false` remains, so control flow and local logging do not change. I am not adding a second reporting layer beside the wrapper. Other files probably still import ExceptionReporter, so I need to check the rest of the project for leftover references before deciding whether that class can be deleted. A test should confirm that an IllegalStateException from the sleep timeout path is passed to CrashlyticsWrapper.logException and is not rethrown.